On the group creation screen, the avatar does not reliably follow what the user does in the crop screen. A finished crop may not show up, and a cancelled crop may still change the avatar. A cancelled crop should leave the avatar as it was, and a completed crop should always be applied.

Right now the cropRequestCode branch in onActivityResult always calls setAvatarFromIntent. That method returns early when data is null, on the belief that only a cancelled crop returns no data. But the crop runs with return-data false, so the result is the file at imagePath, not the intent. A successful crop can probably come back with a null intent and get dropped. A cancel that still carries an intent would decode whatever file sits at imagePath. The intent says nothing reliable about the outcome; resultCode does.

So I'll drop the null check inside setAvatarFromIntent and guard the call with resultCode == RESULT_OK, next to the comment about cancelling. Profile and DeviceInfo get the same switch. DeviceInfo still passes data to applyAvatar, so whether that copes with a null intent needs a look. Tests should check two things: RESULT_OK with a null intent updates the avatar, and RESULT_CANCELED with a non-null intent leaves it alone.